The tutorial views for the media player remote, image and presentation hold their tutorial fragment in a field called `fit`, set through a bare `set(...)` method. Both names are cryptic. They should read clearly as "the tutorial fragment" so callers and maintainers understand what is being wired in.

In RemoteCircleMediaPlayerTutorialView the fragment is stored in a private field `fit`, assigned by a public method named only `set`. At a call site nothing says what is being set, and `fit` is unclear. The image and presentation tutorial views use the same pattern with their own fragment types. I'll rename the field to `tutorialFragment` and the setter to `setTutorialFragment` in all three views, so the views stay consistent and the setter's name matches its field. Overloading `set` or adding a second method would only keep the ambiguity.

This is a rename only. The assignment behaviour stays the same. Because `set` is public, every caller has to change with it, probably the tutorial fragments that pass themselves in. I still need to search the project for those calls and for any other uses of `fit`. The image view also has a `setListener(FragmentImageTutorial)`, which I leave alone. The compiler is the real check here. A small test could confirm the fragment is still stored after calling the renamed setter.